When a user taps "Forgot mPIN" on the PIN verification screen, the server resets the PIN, but the app shows nothing and leaves the user stuck on a screen asking for a PIN that no longer exists. The user should see the reset message and then be taken on to create a new mPIN.

Today the PinForgotStates.Success branch in VerifyPinActivity only calls hideLoading(). The server clears the mpin, and the test in PinLogoutTest only waits for that server-side change. The user gets no feedback and no route forward. I plan to show the server's message through AppUtil.showAlertDialog with the title "Success". When it is dismissed, the app starts CreatePinActivity with startLeftAnimatedActivity, passing true so the verify screen probably finishes and back does not return to it. I fall back to orEmpty() if the message is null.

The test then has to check several things: the dialog text "Your mPIN has been reset. Please create a new mPIN.", the empty mpin on the server, tapping btLogout in that dialog, and following the activity to CreatePinActivity. Because the first activity now moves on, the expired-token half of the test needs a freshly launched VerifyPinActivity. It still presses btForgotPin and asserts logout.